Debug logging calls across the live view and its related screens pass bare numbers (1, 4, 8, 16, 32, 64, 256) as the category. Nobody can tell from a call what a number means, or whether it is the right category, without looking up the logger. This makes it easy to tag a message wrongly and hard to filter logs with confidence. Every call site should name its category in a readable way, and logging behaviour must stay exactly the same: the same messages go to the same categories and are filtered the same way.

Right now DVRLiveActivity calls DebugMessage.getInstance().debug(message, n) with a hard-coded integer as the second argument. Grouped by what the messages do, the numbers are consistent. 8 is used for lifecycle traces in onStart, onStop, onPause, onResume, onNewIntent, onRestart and onDestroy. 16 follows every caught exception's toString. 256 covers the notification flow: registering with the server, logging in from a notification, getting the pbTime, and starting playback at the notification time. 64 covers the streamer URL and the NAT success and failure callbacks. 32 is used for screen dimensions after rotation, and 4 for the recording file name. DVRMenuConfigActivity uses 8 the same way for its lifecycle, and LiveChannelPager uses 1 for general paging traces, 4 for the snapshot file name and 32 for image sizes.

All of these are powers of two, so they are probably bits in a mask the logger checks against an enabled set. That is why a wrong number matters. It does not fail loudly. The message just lands in the wrong bucket or disappears when that bucket is off. With bare literals a reviewer cannot spot that kind of mistake.

I want every call site to refer to a named category on DebugMessage instead of a literal. The mapping is 1 to DEBUG_NORMAL, 4 to DEBUG_IO, 8 to DEBUG_ACTIVITY, 16 to DEBUG_EXCEPTION, 32 to DEBUG_VIEW_RECT, 64 to DEBUG_STREMER and 256 to DEBUG_NOTIFICATION. I still need to check whether DebugMessage already declares these as public static final ints with exactly these values, or whether they have to be added. Either way, the values must not change. The odd spelling of DEBUG_STREMER is unclear, but I will use whatever name the class actually exposes rather than rename it here. A rename would touch the logger itself and any other callers, which this change does not need. I could also replace the int with an enum or add per-category helper methods like debugException. That would change the logger's signature and every caller at once, with no benefit beyond readability. Plain named constants give the readability and keep the call shape identical.

This is a mechanical substitution, so the main risk is mapping a literal to the wrong name. I will go by value, not by what the message seems to be about. For example, the recording file name uses 4 and stays in the IO category even though it relates to the streamer. The rotation size logs use 32 and go to VIEW_RECT. Number 2 and 128 do not appear in these files, so I don't need names for them here. I also won't touch the message strings, including the misspelled "unavalible".

The same substitution has to go into DVRMenuConfigActivity's lifecycle methods and LiveChannelPager's paging, snapshot and layout logs, so the pattern is applied consistently. It is also worth searching the rest of the project for remaining numeric debug calls. Anything left behind keeps the old ambiguity, though it still works.

There is no behaviour to test beyond equivalence. A small test should assert that each named constant equals its former literal (1, 4, 8, 16, 32, 64, 256), so that a later edit to the constants cannot quietly re-bucket messages. Beyond that, the project should compile, and a quick check with a given mask enabled should show the same log lines as before.